The filtering-sequence class is still called by its short, meaningless name `ip2`, so every call site that filters links, catalog items or modules is hard to read. It should carry a descriptive name across the project, with no change in behaviour.

In `BatchLoader`, both `distinctLinks` and the later selection path build their filtered sequences through `ip2`. They chain two filters: one drops the current or excluded id and the other drops the title, each built with `xa` and given `true` as the send-when flag. The class doc calls `ip2` Kotlin's filtering sequence under its short build-time name, and it keeps elements whose predicate result equals `sendWhen`. The name gives a reader nothing to go on, so I am renaming it to `KotlinFilteringSequence`.

This is a pure rename. The constructor signature (sequence, sendWhen, predicate) and the fields stay as they are, so every call site only swaps the name. I have to update the class itself and each user: `FilteredItemList`, `ModuleRegistry`, `CatalogSettingsStore` and these two places here. Any other references elsewhere in the project still need a search so the build doesn't break. Renaming through a type alias would leave the old name in circulation, so I'm not doing that. Existing tests on filtering results should pass unchanged, and compiling proves the rename is complete.